Our Apollo adapter files, including PastJobInput_InputAdapter, still use the old `Adapters` holder object with underscore-prefixed helpers such as `Adapters._present`, `Adapters._nullable`, `Adapters._obj`, `Adapters._list_2` and `Adapters.NullableAnyAdapter`. The Apollo API we build against now offers top-level adapters and composable extension functions instead. These adapters need to move to that form. The JSON each one produces must stay exactly the same.

Right now PastJobInput_InputAdapter writes each Optional field only when it is `Optional.Present`. For `employer` it wraps EmployerInput_InputAdapter inside `Adapters._obj(..., false)`, then `_nullable`, then `_present`. For `endDate`, `startDate` and `title` it uses `Adapters._present(Adapters.NullableAnyAdapter)`. These are prefix-style wrapper calls through a holder object. I am replacing them with the top-level `NullableAnyAdapter` and the `obj`, `nullable` and `present` extensions. The employer chain becomes `EmployerInput_InputAdapter.obj(false).nullable().present()`. Reading it left to right runs from the innermost wrapper outward, so the nesting matches the old calls. The `false` argument to `obj` keeps its position. The `is Optional.Present` guards and the `writer.name(...)` calls stay as they are, so an absent field is still skipped. A Present(null) employer or date still writes a JSON null.

The `Adapters` import has to go, and each new symbol needs its own import. Sibling adapters need the same rewrite. CurrentIncomeInput has a list case, where `_list_2` becomes `.list()` placed between two `.nullable()` calls. ManagerContactInfoInput, EmployerInput and the search-refinement adapters only use `NullableAnyAdapter`, with `present` added in the two input adapters. A serialization test for PastJobInput should check four outputs: absent fields are omitted, a Present(null) employer writes null, a present employer writes a nested object, and the scalar fields pass through unchanged.